In the group messaging description row, toggling the short-messages checkbox changes the title and description text, but the choice is not saved, so sending ignores it. When the row is drawn, the checkbox also does not reflect whether MMS is in effect. The row and the send should agree.

Right now the setup code works out isMMS from ConversationTypeUtils.isGroupMmsEnabled(conversationType) together with isGroupMms, and it uses that to pick the MMS or SMS title and description. It never sets shortMessageCheckBox, so the box can disagree with the text. The click handler flips the box and updates the text, but nothing is written anywhere. The send path probably reads a stored group MMS preference, and that value never changes from this row. So I set the box to !isMMS during setup. In the click handler I write !checked to PreferenceStore under the key from R.string.group_mms_pref_key, which keeps the existing rule that a checked box means SMS.

That key string probably has to exist in the resources, and whatever sends group messages needs checking to confirm it reads the same key. A test should toggle the row, then check that the stored value is the inverse of the box state. It should also check that initialising with MMS disabled for the type leaves the box checked.